The audio resource list's row helper still depends on the old list adapter, while the audio batch handler now creates it by passing itself in and wires the player's callbacks through it. As a result, audio rows can't be wired together, so picking, previewing and applying ringtones doesn't work. The row helper should work directly with the audio batch handler. Selecting, applying the in-use resource, downloading or updating from the row button, and showing the playing, progress and in-use indicators should all behave as they did before.

Today ResourceListItemHelper holds a ResourceListAdapter and reaches into it for almost everything. It reads and clears selectedKey, compares rows via getResourceKey, and calls applyResource, downloadResource and updateResource. It checks isStateFlagHidden and asks audioPlayer whether it is playing. It also hands the adapter's operatorClickListener to each row's operation button. Meanwhile AudioBatchResourceHandler constructs the helper with itself and already owns a ResourceAudioPlayer called batchPlayer. The two no longer fit, so the fix is to have the helper talk to the handler in the handler's own terms.

The simplest route is to retype the listAdapter field and constructor parameter to AudioBatchResourceHandler and map each use onto the handler's vocabulary. The pending pick becomes pickedPath, compared against getContentPath(r). Applying becomes setUsingResource. The "hide the state flag" check becomes isEditMode. Playback state comes from batchPlayer. I keep the field name listAdapter rather than renaming it, to keep the edit contained, even though the name now reads oddly. Wrapping the handler in an adapter-shaped shim is an alternative, but it would just recreate the indirection the handler was meant to remove.

Two mappings need care. The row button's listener was the adapter's operatorClickListener. The helper already implements View.OnClickListener, and its onClick switches on opState, so I set the button's listener to the helper itself. That keeps the tag of a Pair holding the row tag and opState working unchanged. I still need to check that nothing else in onClick depends on the view type, so an operation-button click isn't mistaken for a row click. Second, download (state 3) and update (state 2) both map to startDownload. I'm assuming the handler treats an update as a fresh download of the same resource. State 1 applies via setUsingResource, and state 4 stays a no-op, so a second tap while downloading does nothing.

The logic itself stays as it is. A resource is applied only when the selection moves to a different tag, the resource is local and picker mode is off, and then the old in-use view is rebound. The using icon appears on an unselected row only outside picker mode, for a local resource whose download path equals the current using path. A selected row shows the playing indicator only when batchPlayer.isActuallyPlaying(). The progress bar shows only for a selected row with no icon while batchPlayer.isPlaying(). reset() still clears the selection and the pick. That matters because the handler calls it on unbind and in clearLoader after stopPlaying, so recycled rows never inherit a playing state.

Other pieces still need a look. The handler, or BatchResourceHandler above it, must provide pickedPath, getContentPath, setUsingResource, isEditMode, startDownload, getResource and a visible resourceContext. batchPlayer is protected, so the helper has to sit in the same package; I'll confirm that. The handler also calls refreshItem and createListener on the helper, so those methods must exist on it with the shapes the handler expects, including a listener type that fits the player's setListener.

A test should build the handler with a stub player and context, then check the behaviour described above. Selecting a local resource outside picker mode calls setUsingResource exactly once, and selecting the same tag again does not. In picker mode nothing is applied. Tapping the row button in states 3 and 2 calls startDownload, state 1 calls setUsingResource, and state 4 does nothing. The state flag is hidden in edit mode. The progress bar appears only for the selected row while the player reports playing.